Several identifiers across the Android client carry misspellings: "NOTAICE" in the reminder service constants, "GANEM_NAME", "hasTweleveNotice", "Msg_VsersionUpdate", "strPacgeName", and names that say little, such as "idMemberCheck" for the low-memory flag or "REBOOT_TITLE" for the reboot flag. They make the code harder to read and search. The names should be spelled correctly and say what they mean, with the tests that use them kept in step and passing.

The reminder service exposes constants such as WORLDBOSS_NOTAICE_CONTENT and STAMINA_RECOVER_NOTAICE_CONTENT. The quit test asserts that the heartbeat returns those strings at minute 31, minute 59 and 24*60+59, and returns null at minutes 30, 58, 60, 720 and 722. I am renaming the constants in the service to WORLDBOSS_NOTICE_CONTENT and STAMINA_RECOVER_NOTICE_CONTENT, so this test has to use the new names or it no longer compiles. The string values stay the same, and so do the assertions and the expected minutes. Only the references change.

REBOOT_TITLE keeps its value "needReboot" as a preference key. Stored preferences therefore still match after the rename. TIMING_NOTICE_INTERVAL is a public static that a test may set, so I need to check every use of it. The same applies to DragonBattleActivity.idMemberCheck, which the game test helper resets. A plain rename, with no change in behaviour, is the right scope here. The existing heartbeat test already pins the behaviour down, so it only needs to build and still pass.